The group-purchase button opens the WeChat "daifu" (pay-on-behalf) dialog through a share-dialog class. That class is being renamed, and the code also relies on an opaque fragment-manager accessor and a callback setter name that no longer match. The click handler should open the dialog with the updated names and keep its send, cancel and dismiss behaviour.

Right now GroupPurchaseClickListener sets activity.refreshOnResume to true first. It then builds a WeixinShareDialog from body.getDaifu(), shows it through activity.e(), and attaches three handlers: GroupPurchaseSetPaidAction for send, GroupPurchaseRefreshAction for cancel, and GroupPurchaseDialogCallback for dismiss. The dialog's class and its inner callbacks are being renamed to WeixinDaifuDialog. The unclear e() call is being replaced across the module by the standard getSupportFragmentManager(). PermissionPurchaseClickListener changes the same way, so this listener has to follow, or it stops compiling.

I am keeping the order the same. The flag is still set before show, so a refresh stays pending even if no callback ever fires. The callbacks are still attached after show, on the same instance. The dismiss hook is now called setDismissListener. That probably matches the BaseDialogFragment method other dialogs already use, and I still need to check it. A test should open the dialog and confirm that send marks the purchase paid, that cancel and dismiss refresh the group, and that the refresh-on-resume flag is set either way.